The auto-scheduling screen no longer matches the shared schedule base activity and presenters it extends, whose views, request methods and submit-payload builder have been renamed. It also leans on date and collection helpers with unclear names that the sibling month and scheduling screens have already dropped. As a result the screen is out of step with the rest of the scheduling module and probably does not build. I want it brought in line with those screens. Its behaviour must stay exactly the same: tomorrow selected as the start day, the same button visibility rules, the same day thresholds and the same submissions.

Right now this activity hides two buttons on entry, `autoScheduleButton` and `confirmButton`. It selects a calendar date through `org.b.a.g.a().e(1)`, a call whose meaning is unclear from its name. Alongside the `startDate` assignment from `DateUtils.getAdjacentDay(true)`, it probably means "tomorrow". The activity then fetches through `storePresenter.getStoreSchedule` and `scheduleListPresenter.getScheduleList`. Collection work goes through `com.a.a.p.a(...)` chains, which are equally unclear. It uses them to clear groups, to build the seed JSON, and to count grouped shifts in `createShiftDialog`. Day spans come from `DateUtils.daysBetween`, and tab changes call `DateUtils.parseJodaDateTime`.

The base activity has moved on. Its button fields are now `generateTextView` and `sureTextView`. The presenters now expose `loadStoreScheduleResult`, `loadVacationRemind` and `submitHandSchedule`, and the month screen already calls them together with `buildSubmitJson`. The sibling screens have also switched to annimon `Stream`/`Collectors` and to plain `Calendar`/`CalendarDay` values. This subclass still references the old names, so it has to follow. I keep this a rename-and-replace pass and leave the control flow alone. Restructuring would be tempting but would risk changing behaviour, and the other screens show that the renames alone are enough.

For the selected date I use `CalendarDay.from(DateUtils.getAdjacentDay(true))`. That ties the calendar to the same source as `startDate`, which the comment says must stay in yyyy-MM-dd. On tab changes I switch to `DateUtils.parseDate(startDate, "yyyy-MM-dd")`, which probably returns a `Date`. I still need to confirm that the calendar view version accepts a `Date` in `setSelectedDate`, or whether it needs wrapping in `CalendarDay.from`. The other screens now add 1 to `getMonth()`, which suggests `CalendarDay` months are zero-based. This file never reads a month from `CalendarDay`, so that offset does not reach it. The year and month handling in the base class does need to stay consistent, though.

The collection replacements are direct: `Stream.of(...).forEach` for side effects and `filter(...).collect(Collectors.toList())` for counting. In `onClear`, the lambda mutates each item in place and adds the same object to `changes`. `forEach` keeps that identity, so `changes` still holds the adapter's own objects. `collect(toList())` never yields null, so the null guard in `createShiftDialog` becomes redundant. It is harmless, though, and I leave it. `StringUtils` becomes `StringUtils2`, keeping the `CharSequence` cast, and `daysBetween` becomes `getDaysBetween` with the same pattern argument.

The visibility logic must carry over exactly. While `scheduleRequested` is true, edits show the generate button and set `scheduleChanged` false. Otherwise they show the confirm button and set it true. `onUpdatedSchedules` hides both buttons and refetches after an auto result. `onSavedSchedules` hides confirm and refetches. The thresholds stay at `>= 4` for the week rule and `>= 7` for the month rule. Whether `getDaysBetween` counts the same way `daysBetween` did, inclusive or exclusive, is something I must check in `DateUtils`. An off-by-one there would quietly move users into the extend-to-next-week dialog.

A test should pin several things down. Tomorrow is selected and is the start date on entry. Clearing a day empties `groupname` and sets `groupuid` to 0 on every item. The seed array carries `wuid`, `groupuid` and `groupname` for the start day. `createShiftDialog` counts only items with `groupuid > 0`. The spans at exactly 4 and 7 days take the direct-confirm branch, and one day fewer takes the alternative. Submit in month mode posts up to `monthEnd`, and in week mode up to `weekEndDate`.